When I transfer a folder together with other files in one selection, the folder's contents land correctly, but the files selected after it end up in the local root instead of the folder I'm looking at. Downloads and uploads both do this. Everything in a selection should land in the folder shown on screen.

Both recursive transfer paths walk a folder and then try to restore state. The download path sets the local directory after the walk, and so does the upload path. Remotely, both step back with changeDirectory(".."). Locally, both call setLocalDirectory with BaseFileTableModel.ROOT_DIR instead of the directory they were in. The existing comments already admit this. So any file that comes after a folder in the same loop resolves against ROOT_DIR. The fix is to restore the local directory to the parent of the folder just walked: localDir.getParent() for downloads and entry.getParent() for uploads. That mirrors what ".." does on the remote side.

I'll fix both sites together so they stay symmetric. Nested folders should also unwind one level per return. A test should select a folder with a subfolder plus a sibling file, from a non-root directory, in both directions. It should check that the nested file, the folder's own file and the sibling each land in the right place.